The server list refresh task still builds and pushes its rows through an ad-related helper and an older list-item type. It also reaches the activity through an extra listener hop and uses state names that describe the wrong thing. The tree-recycler pieces are being brought together under the location view's tree recycler package. This task needs to follow that move so the refresh keeps its current behaviour and naming is honest.

Right now `run()` builds items with `AdUtils.buildItems(items, null)` and pushes them through `adapter.getItems().update(...)`. It calls `notifyDataSetChanged()`, clears `isRefreshing`, and posts `ActionRunnable(10, this)` after 1000 ms or 10 ms depending on `shouldAnimate`. That helper is a tree-item factory living in an ads package. The sibling classes (`SectionListAdapter`, `HelpCenterActivity`, `CountryItem`, `ContinentItem`) are all moving to `ItemHelperFactory`, `ListItem` and friends in the treerecyclerview package, so this task has to match. I'll use `createItems` with a null parent and hand the result to the adapter's item manager through `setItems`.

The activity side changes too. `owner` probably exposes `activity` directly now, which I still need to confirm. The flag is `busy`. The delay predicate is `hasLocationExtra`, which says what the check actually tests, whereas `shouldAnimate` did not. `RefreshRunnable` uses the same predicate, so both stay consistent. I want to keep the order: rows are set and notified before the flag clears, and the 1000/10 ms delays and action code 10 stay the same. A test should pin down that the item manager receives the built items, that `busy` is false after `run()`, and that the follow-up delay follows whether a location extra was passed.